The startup-task tests each bring up a game activity through their own route, StartTestSupport.startGame(). Other SDK tests set up an activity and their context by hand. These tests should start their activity the same shared way as the SDK's page tests, so that setup stays uniform and is kept in one place.

Right now EnvTipInitTaskTest calls StartTestSupport.startGame() before it sets lg_debug_switch in ThirdParamsConfigManager.jsonObject and runs ConfigManager.init(). The sibling startup-task tests do the same: GmPackageInitTaskTest, PrivacyPolicyInitTest, AppUpgradeInitTaskTest, PermissionInitTaskTest and SDKInitControllerTest. FloatBallTest and DiyRewardTest instead build a Robolectric activity and call AppContext.init and ActivityUtils.init themselves. PagesTestSupport.startActivity() in the common dialog package is probably meant to do that setup once. I want every test to go through it rather than keep two parallel helpers or copy the init calls around.

For this test I only swap the launcher and add the import. The StartTestSupport import stays. I still need to check that startActivity() gives the same context and current-activity state the env tip dialog depends on. A test should pin down that a debug build still shows the tip and that the chain still finishes once the tip is closed.